The hosting screen's fragment no longer compiles against the libraries the app actually uses. Its base class, lifecycle methods, HTTP call and callback types, JSON parser, Firebase snapshot type and helper calls are all referenced through short names like `i`, `a`, `o()`, `k()`, `ad` and `f` that don't match the support library, OkHttp, Retrofit, Gson or Firebase. It also calls service and alert helpers by names the project no longer uses. The fragment should build against the real APIs and current project helpers. It should keep its behaviour: a host's parking spots at position 0, lot events otherwise, with empty and error states unchanged.

Right now HostingFragment extends a class called `i`. It overrides methods named `a` for both view creation and creation, and reaches the activity and arguments through `o()` and `k()`. Its network code is typed with `d.b_2<ad>`, `d.d_2<ad>` and `l<ad>`, it reads bodies with `response.a().e()`, and it parses JSON with `new f().a(...)`. None of these names mean anything against the support Fragment, Retrofit, OkHttp or Gson types the rest of the app uses. The sibling screens are moving to the real names too, so this class is the odd one out. It can't compile next to them.

The most important part is the lifecycle. If the view-creation and creation methods aren't literally `onCreateView` and `onCreate` on `android.support.v4.app.Fragment`, the framework never calls them. Then `position` is never read from the arguments, and no adapter is ever attached. So I map them directly. `g(args)` becomes `setArguments`, `k()` becomes `getArguments`, `o()` becomes `getActivity`, and `a(R.string...)` becomes `getString`. The static factory and the `position`/`type` argument keys stay as they are.

For the spots request, I type the call as `retrofit2.Call<ResponseBody>` and enqueue a `retrofit2.Callback<ResponseBody>` with `onResponse`/`onFailure`. The body is read with `response.body().string()`. Gson's `fromJson` replaces `f().a` in all three parsing spots: ParkingSpot per data key, Listing per top-level key, and ListingItem per EventGroup child. Firebase's `a_2` becomes `DataSnapshot`, and `b()` becomes `getValue()`, which is still cast to a HashMap before being wrapped in a JSONObject. The adapter lists can use the diamond operator, since the constructor parameter types give the element type.

Some of the names I'm calling belong to other classes. The service layer now uses `fetchIdToken` for the token, `listLots` for the host's spots, and `fetchProviderLot` for the events. The failure alert goes through `AppUtils.showConfirmDialog` instead of `AlertHelper.showAlert`. I still need to check that those signatures take the same arguments in the same order as the old calls, especially the trailing `null, true` on the dialog. I also need to check that the MessageCallback and DualResultCallback shapes are unchanged. I could add adapter methods with the old names instead. But the rest of the app is being renamed at the same time, so keeping aliases would just leave two vocabularies.

The behaviour I must not shift comes from the comments. Logged-out users get no adapter, and Hosting_Page is left alone. A missing "status" or "data" key, or a conversion failure, goes to the catch. That path resets page state and shows the empty text without setting switchDone. A request failure sets `Hosting_Page.mapReady`, calls `resetState`, and shows the alert, but leaves emptyTextView and startupFlag as they are. A failed Firebase read still reaches setEvents with an empty list. The recycler and adapters stay static, so the most recently created view still wins.

Tests should check three things. First, a fragment built by the factory has `position` populated after `onCreate`. Second, a logged-out user gets no adapter. Third, at position 0 a response whose data map mixes object and non-object values yields one ParkingSpot per object key, with that key as its id code. For events, a snapshot with an EventGroup should produce Listings coded by top-level key, with items noted by child key. A simulated network failure should leave mapReady true and call resetState.